Pager pages in the profile, search, chats and calls screens currently sit in the activity's fragment manager, so they are not tied to the screen that hosts them. They should be owned by their host fragment and go away with its view. Tapping a contact in a grid page must still open the profile in the main container.

Today the pager adapters in CallsFragment, ProfileFragment, ChatCallFragment, NewFollowFragment and others are built with getActivity().getSupportFragmentManager(). Their pages therefore live in the activity's manager instead of going with the host fragment's view. I am moving those adapters to getChildFragmentManager(). ProfileClickListener depends on this. It takes the grid fragment from adapter.listener (ContactGridFragment or ContactFragment), calls getParentFragmentManager() on it, and replaces R.id.container with a new PostProfileFragment. Once the grid is a child page, that call returns the host fragment's child manager. R.id.container probably belongs to the activity layout and not to the host's view, so the replace would probably fail to find the view or land in the wrong place.

I considered walking up through getParentFragment(), but that assumes a fixed nesting depth for each grid. Going through getActivity().getSupportFragmentManager() targets the manager that owns R.id.container no matter how deep the grid sits. getActivity() could be null if the grid is detached, but a click normally only arrives while it is attached. The class comment needs updating to match the new lookup. A test should tap a grid item on a pager page and check that PostProfileFragment ends up in R.id.container in the activity's manager.